The callback that loads the user's profile for the settings screen is built on opaque short names. It extends e.k.a.c.d_2, overrides a method called a, reads the body with .a(), parses JSON through an object of type p, and loads the avatar through c_2.e(...).a(...).a(...). Nobody can tell from the code which HTTP, JSON or image library is in use, or which callback method fires. I want this callback written against the real, named library APIs. The behaviour must stay exactly the same, so that the code can be read, reviewed and maintained like the other callbacks.

The settings callback receives a response and logs its body. If the body equals "Status" it shows a toast and skips parsing. Otherwise it parses the body: bodies shorter than 110 characters become a UserBeanError, and those of 110 or more become a UserBean. When the member_info state is 1, it loads the avatar into the settings avatar view and sets the nickname. Every step goes through unclear names. The base class is e.k.a.c.d_2 with an override a(e.k.a.i.d_2<String>). The body comes from .a(). The parser is p with a(s, Class). The image call is c_2.e(ctx).a(url).a(view).

The shapes tell me what these are. An abstract string callback whose response exposes a body fits OkGo's StringCallback with onSuccess(Response<String>) and body(). A parser with a (String, Class) method fits Gson.fromJson. The three-step image chain fits Glide.with(context).load(url).into(view). The sibling callbacks for the cart, fans, team and management screens call the same names in the same roles, so I am moving them all to these libraries together. Keeping thin local wrappers around the short names would hide the problem rather than fix it, so I will use the library types directly. I keep the local variable name fastJson so that nothing else in the method has to change.

Each mapping has to be one-to-one so that behaviour does not shift. The "Status" check, the 110-character split, the null and status checks, and the activity accessors all stay as they are. The edge cases stay the same too. A null UserBean skips the screen update, and a non-1 state shows member_info's msg. I also need to look at the CarQueryCallback sibling, which still calls fastJson.a on a Gson after its own migration. That probably will not compile and needs fromJson. The Gradle dependencies for OkGo, Gson and Glide also need checking.

A test should feed onSuccess three kinds of body: "Status", a short error JSON, and a long UserBean JSON with state 1. It should then assert the toast, the stored error bean, and that the nickname is set and the avatar load is requested with the same URL and target view as before.